The BiFunctions merge and filter cases still build and cast maps as the project's own FrozenMap, while the surrounding code now passes Guava's ImmutableMap. Values flowing between these functions and their callers therefore disagree on the map type, which risks failed casts at runtime. BiFunctions should produce and accept Guava immutable maps, consistent with the rest of the codebase.

In BiFunctions, case 3 merges entries into a mutable map, freezes it with FrozenMap.copyOf and wraps it in a ValueHolder. Case 4 casts obj to FrozenMap, copies it and pairs it with an ImmutableSet of the second map's keys in StoredAppInfoMapAndAllPackages. Case 6 casts obj to FrozenMap and returns it in an Optional only if the schedule timestamp is no older than DEFAULT_WINDOW. The cause of the problem is that neighbouring code now hands around ImmutableMap: MergedBiFunction, UsageSyncFunctions, FunctionArgsValue.asMap and the registry sources. If the inputs to cases 4 and 6 are ImmutableMap instances, the FrozenMap casts probably fail at runtime. I will switch the casts and copies to ImmutableMap and add the import, rather than keep a local FrozenMap wrapper and convert at the edges.

Case 3 also casts the merged map to Map for ValueHolder, and that cast stays as it is. ImmutableMap.copyOf rejects null keys and values, so merged entries must be non-null. It is worth checking whether FrozenMap.copyOf behaved the same way. I still need to check that the constructors of StoredAppInfoMapAndAllPackages and the other consumers accept ImmutableMap. A test should feed an ImmutableMap into cases 4 and 6 and confirm that no ClassCastException occurs. It should also check that case 6 still keeps a map exactly DEFAULT_WINDOW old and drops an older one.